The subscription plan mapper no longer fits the plan card UI model or the plan data it reads. The card fields should line up with the plan item layout. The two promotional taglines, the credits line and the subscription discount line, should show the discounts that apply to the first invoice. Until the mapper matches, the plan selection screen cannot build its cards.

Today `SubscriptionPlanMapper` builds each `SubscriptionPlanUiModel` with names like `cardBackgroundId`, `cardBackgroundColor`, `cardTextColor`, `planName`, `priceText`, `originalPriceText` and `priceInfoText`. It fills `credits` and `dreamEngine` from `plan.discountAmounts`. The plan item binding exposes `backgroundImage`, `title`, `price`, `originalPrice` and `pricePerYear`. So I am renaming the model's arguments to match those views (plus `imageColor` and `textColor`), which lets the adapter bind field to view without translating names. I could keep the old names and map them inside the adapter, but that leaves two vocabularies for one card. The tagline fields become `tagline4Text` and `tagline5Text`, because they feed `family_space_tagline_4` and `_5`. The values themselves stay the same: the blob is picked by `index % BLOB_ICONS.size`, the blue or iceBlue and white or nightBlue choice follows `isSelected`, and spaces in the name become newlines.

The real behavioural change is the source of the taglines, which moves to `plan.firstInvoiceDiscountAmounts`. Its safe calls keep the current behaviour: a missing amounts object, credits or subscription gives a null tagline. The model class and the adapter need the same renames, and that still needs a look. A test should check each tagline is formatted from the first-invoice amounts with the plan currency, and is null when those amounts are absent.